The order-journey tests cover too little of what a guest does with their fingers. The extend-stay test only ticks rooms and submits. It never changes the number of nights or switches the contact phone to an overseas number, and that switch is what makes the page ask for an email. Nothing covers the order detail's "推迟到店" flow, which leads to the modify page at the picked arrival time. Nothing covers the detail's "修改" flow either, which lists the hotel's rooms and lets a room filter narrow them. These journeys need tests that drive the screens by touch on a realistic screen size.

Today the extend-stay test taps views through a helper, tap(page, text), which returns a boolean that the test asserts. It checks the total for one night with an inline weekday rule: Friday and Saturday cost ¥688, other days ¥628. It unticks room 1, sees the "请先选择房间" dialog, ticks room 2, then submits and pays. The dialog is never dismissed. The nights stepper and the phone-type picker are never exercised. The order detail's delay-arrival and modify buttons have no test at all.

I want these tests to behave more like a finger than a view call. So I switch to a touch(activity, text) helper that addresses the activity, plus a type helper for edit texts. Both are static imports from JobTestSupport, and I need to check that they exist there with those signatures. A real touch only lands if views have size and position. For that reason I give these tests a fixed screen with @Config(qualifiers = "w360dp-h800dp") and @GraphicsMode(NATIVE). Without them, hit-testing by coordinates could silently miss.

Once the stepper exists, two nights can straddle a weekend, so the price rule moves into a small nightPrice(LocalDate) helper. The two-night total is nightPrice(night) + nightPrice(night.plusDays(1)), and stepping back down must restore the single-night price. The stepper reads "−\n2\n+", and the minus sign is U+2212, not a hyphen, so the text I touch has to match exactly. The error dialog must now be dismissed before room 2 is touched. Otherwise the dialog's window sits on top and a touch would go to it instead of the page.

For the phone type, touching "境内手机" starts an activity for result through an implicit intent. I resolve it through the package manager to confirm the manifest maps it to TipActivity. Then I build that activity, touch "境外手机（需国家区号）", and feed its result code and intent back with receiveResult. The page should then show "境外手机" and reveal R.id.email, which must be hidden beforehand. Submitting then needs a country code, an overseas number and an email. I fill these through CtripContactPhoneInforBar's getCountryCodeView and getmOverseaPhoneView and CtripEditableInfoBar's getmEditText, so that validation does not block the payment path the test already checks.

For the detail flows, I extract orderDetail(order). It sets the member, calls the "hotel/order_detail_action" bus, builds HotelOrderDetailActivityV2 and renders it. Both new tests use it with hotel 1001, room 100111. The delay and modify buttons probably have no laid-out position when the detail first renders. So I click them with performClick and drive the resulting UI by touch, and I say so in a comment rather than pretend they are touched.

Delay-arrival should start HotelOrderModifyActivity after "20:00" is touched. Its screen should show the hotel, the room, check-in 30 days out and check-out the next day, formatted as month and day. Modify should open HotelDetailActivity listing 高级大床房, 豪华双床房 and 家庭房. After I touch 筛选房型, 床型, 双床 and 确定, only the twin room should remain, with "您筛选的条件：\n双床" shown. I render the screen between touches, because each step's view must be laid out before the next touch can find it.